In the order history screen, the list's item-click handler stores the list adapter in a local variable called mAdapter. The "m" prefix elsewhere marks member fields, so the name suggests a field when it is really a local, and that makes the handler harder to read. The same confusing naming shows up across the app: numbered bundles, arg0-style parameters, parse1, capitalised locals. I want this handler's local named plainly, with no change at all to which screen opens or what extras get passed.

Inside onItemClick, the handler casts parent.getAdapter() to HistoryTicketsAdapter and keeps it in a local called mAdapter. It then branches on getStatus() == 1. That branch fills a Bundle with show_id, show_title, order_id and count, then starts BookTicketActivity. Every other status fills status, title, price, count, time, site, pic_url, id, deal_time, code, address and cs_phone, then starts HistoryTicketPaidActivity. The logic works. The only problem is that the prefix suggests a member field, and a reader may go looking for one or assume the click shares state with the rest of the activity.

I'm renaming the local to adapter. The parameters in this signature are already named parent, view, position and id, so adapter matches them. I could pull adapter.getItem(position) into its own local, since it's called seventeen times, but that goes past a rename. I'll leave it so this stays a pure naming cleanup with no behaviour risk. The Bundle is already called data, the same name the booking screen's receiving side will use once its data1 is renamed. Every key string stays exactly as it is, because BookTicketActivity and the paid-detail screen read those keys, and a typo would quietly turn into getInt returning 0.

The related cleanups in other files follow the same idea. In BookTicketActivity, data1 and data2 both become data, arg0 through arg3 become parent, view, position and id, and Number becomes number. UserGuider's isViewFromObject gets named parameters. parse1 becomes parseOrderList, and its caller add and the doc comment need to change with it. mScreenWidth in MyCouponActivity and localSlidingMenu in DrawerView are also renamed. parse1 and the package-private field localSlidingMenu are the renames that could break a caller, so I still need to search the project for any other reference before relying on the compiler to catch it.

No test should see any difference. It's worth checking by hand that tapping a status-1 order still opens booking with the same show_id, order_id and count. Tapping any other order should still open the paid screen with all twelve extras filled in.